The location base activity is hard to read and to build on. Its location-update callback is a single-letter method named `a`, and the field holding the last known position and accuracy has a name that does not say it is the current position. Subclasses that react to location changes, or read the stored position, cannot easily tell what they are overriding or using. Give the callback and the position holder clear, descriptive names, and keep the behaviour exactly as it is now.

Today `LocatedActivity` implements a location listener whose callback is `a(Location)`. That callback takes longitude and latitude from the fix and stores them in `locationAcc`, a `PoiLatLngAcc`, together with the accuracy. It recreates the holder first if it is null, because `onDestroy` nulls it. `onCreate` allocates the holder and `onDestroy` clears both it and the client. None of that logic needs to change. The trouble is purely naming. `a` says nothing, and `locationAcc` hides that it is the activity's current lat/lng.

I am renaming the callback to `onLocationChanged` and the field to `currentLatLng`. The field is protected and the method is the override point for subclasses, so anything that references either name has to follow. `FragLocationBase` has the same opaque `a(Location)` override and gets the same rename so the two base classes stay consistent. Subclasses such as `ReportEditActivity` probably use the field or override the callback, and each of them still needs checking. I also have to confirm that the listener interface the class implements really declares `onLocationChanged`. Otherwise the `@Override` annotation will fail to compile.

The comments in `onCreate` that mention the field name need updating too. A test should check three things. After a location change, `currentLatLng` holds the given latitude, longitude and accuracy. A callback that arrives after `onDestroy` recreates the holder instead of throwing. After `onDestroy`, both the field and the client are null.